The actor slot widget still talks to the old world/state API: it looks up actors through GameWorld2, registers icons in its cachedSelections table, and uses the actor's getKey and sprite members. The rest of the client is moving to GameState, with an avatars table, actor ids and a body member. The widget needs to follow so the project builds against one consistent API, and so slot icons are registered in the same table the rest of the game uses. Slot behaviour must not change.

Right now ActorSlotWidget does three things against the old API. loadActor packs the grid position with GameUtils.packLong, looks it up in GameWorld2.objectsByPosition and casts the result to Actor. setActor removes the previous icon from GameWorld2.cachedSelections under the actor's getKey, builds a new one with AvatarIcon.createAvatarIcon, registers it under its key, and copies entries 2 and 3 of actor.sprite.getBounds() into state[5] and state[6]. setEnabled forwards the flag to actor.sprite.setActive. Other code is moving to GameState.objects, GameState.objectsByPosition and GameState.exitButtons, so this widget is one of the places still tied to GameWorld2.

This is a straight rename. I point the lookup at GameState.objectsByPosition and use GameState.avatars where cachedSelections was. The key becomes getId, the sprite becomes body, and getBounds becomes getScreenRect. I keep the Integer wrapping so keys match whatever the rest of the code puts in avatars. I am not restructuring anything here. The remove-before-replace order keeps at most one icon per slot in the table, and a null result from createAvatarIcon still leaves the slot empty with the old icon already gone.

I still need to check that getScreenRect returns the same layout getBounds did, with width and height at indexes 2 and 3. If it returned right/bottom instead, the slot size would quietly change. I also need to confirm that avatars holds the same kind of key. A test should load an actor into a slot, replace it, and check three things: avatars holds only the new id, the slot size matches the body rect, and disabling the widget deactivates the body.